The settings UI shows every label (power-mode title, subtitle and badge, option rows, the logout label, chips, the close "×" glyph) through one shared text composable in SettingsComponents. It is called StyledText, so callers cannot tell that it is meant to be the single path for user-facing, localized settings text. Some strings, such as the Russian logout label, are passed in literally, and others are translated first. The helper should be named for that role, and every settings call site should go through it, with no change to what is drawn.

In PowerMetaContent, the optional header text (when `str` is non-null) and the three lines of the power row all call `SettingsComponents.StyledText`. The title is `translatedTitle`. The subtitle and badge are run through `this.labels.translate(...)` before the call. The same helper is used in SettingsComponents itself, SettingsScreenContent, LabelContent and ButtonContent. Its current name only describes styling. That does not match how it is used, since it is the one place every visible settings string passes through, whether it is translated upstream or a literal like "Выйти из аккаунта".

I'm renaming the helper at its definition to match that role and updating every caller. I'm not adding a second wrapper next to the old one, because two near-identical entry points would let new code bypass the localized path. The signature stays as it is. Each call keeps its exact argument list, including the trailing composer flag and mask integers (3072/0/131062 for the header, 196608/3120/55258 for title and subtitle, 0/3120/55290 for the badge). Nothing in the composition should shift.

Edge cases I'm keeping intact in this file:
- The null-`str` branch keeps its own `composer.W` group key and the `p(false)` close.
- The badge still passes no font weight and the lower first flag value.
- The subtitle still takes `this.offset` in the color position where the title takes `powerTopColor`.
- The row's `composer.p(true)` close is untouched.

Because the helper is referenced from several files, the definition and all callers have to change together. I'll search the project for any remaining `StyledText` references, probably in other settings screens. A test should check that the power row still renders the translated title, subtitle and badge with the same typography and colors as before. It should also check that the header renders only when `str` is non-null, and that no call site still uses the old name.